The session, query and entry-sorter serializers decide whether to write a field that still holds its default by calling a method on the composite encoder that takes only the descriptor. Because that call never says which element is being asked about, an encoder cannot give a per-field answer: every optional field gets the same yes or no. Each optional element should instead be checked by its own position, using the standard kotlinx.serialization `shouldEncodeElementDefault(descriptor, index)` call. That way, formats that treat fields differently produce correct output, and skipped fields still decode back unchanged.

Right now `SessionSerializer` asks the encoder `x(desc)` before each optional element: token, device, account, settings, pullCursor and isAgreementAccepted. It writes the element if that returns true or if the value differs from its default. Those defaults are null for the nullable ones, a fresh `Settings2()` compared through `Intrinsics.areEqual`, and false for the flag. The problem is that `x` receives only the descriptor. Its name is unclear, and it cannot know which element is in question. I want to use `shouldEncodeElementDefault(desc, index)`, the standard `CompositeEncoder` hook, which is built exactly for this per-element question.

I could keep a single call at the top and reuse its result for all six fields. That would still leave the encoder blind to the index. So each check gets its own call, and each index must match the one passed to the encode call that follows it: 0 through 5 here. The default comparisons stay as they are: the null checks, the `Settings2` equality against a new instance, and writing the flag only when true. I am changing only where the "encode anyway" answer comes from. One edge case is the settings field. Skipping it still depends on `Settings2.equals` matching a default instance, so a field that is skipped must decode back to an equal object.

The same substitution is needed in `QuerySerializer` for indices 2 through 5 and 7. `entryType` at index 6 is written unconditionally. It is also needed in `EntrySorterSerializer` for indices 0 and 1, and probably in other generated serializers that use `x`. Whatever encoder implementations defined `x` still need a look, so they answer by index. A test should use an encoder that returns true for only one index. It should check that only that default-valued element is written, that the others are omitted, and that the decoded `Session` equals the original.